When the user switches to the Earn Credits tab, the toolbar is wiped back to a default instead of showing the state that fits the current screen. Other code also has no simple way to ask which bottom tab is selected. Both should work.

Today BottomNavController keeps the active tab in selectedTab. The only way to query it is isEarnCreditsTabSelected(), which answers for a single tab. Callers such as DefaultActivity, which now listens for NavController destination changes, probably need the whole value. So I will add a plain accessor that returns selectedTab, rather than a growing set of per-tab booleans.

In the EARN_CREDITS branch, the controller calls activity.resetToolbarState() before it switches currentNavController and shows earnCreditsTabContainer. That throws away the toolbar configuration instead of recomputing it. I will call activity.updateToolbarState() instead. I still need to confirm that DefaultActivity exposes that method and that it works before the container is visible.

The androidx.navigation.findNavController KTX import probably goes unused here. The project now has its own View.findNavController extension in the same package, so I am dropping the import to avoid ambiguity.

A test should check two things: selecting Earn Credits updates the toolbar rather than resetting it, and the new accessor reports each tab after it is selected.